MainFragment has small readability problems. A local filter variable is named with the misspelling "visiable", and the handler is built with a needlessly qualified outer-class reference. Tidy both without changing behaviour, to match the cleanup going on across the other fragments.

In onCreate, MainFragment builds an IntentFilter named visiableFilter, adds "action_visiable_fragment" and "back_to_staff", and registers visibleReceiver with it. The receiver field is already spelled correctly, so the local name is the odd one out. I'll rename the local to visibleFilter. I must leave the action string "action_visiable_fragment" exactly as it is. It is a broadcast contract that senders elsewhere probably use, and renaming it would silently stop the fragment from receiving those broadcasts. Fixing that spelling would need every sender changed too, which goes beyond a local cleanup.

In onCreateView, MainHandler is created with MainFragment.this. That code is not inside an inner class, so plain this means the same thing. This matches the same simplification in RecommendFragment and MyFragment. The handler still has to be created before loadTopics, as the comment says, so the order stays the same.

Nothing here changes behaviour. A check only needs to confirm that the fragment still reacts to both broadcast actions and that topics still load through the handler.